Searching for songs or singers whose names use Vietnamese letters beyond Latin-1 fails today. Typing "hà nội" does not reach the server intact, and non-ASCII text in the replies comes back garbled on some devices. Request values need to arrive exactly as typed, including characters such as '&', '=' or '%' that would otherwise break the query, and replies need to decode reliably as UTF-8 on every handset. Large downloads such as song files sometimes come back corrupted or incomplete, and they must always arrive whole. This matters because most of the catalogue has Vietnamese titles.

Both request builders in SongApiClient, the GET one and the POST one, join each key and value into "&key=value" with no escaping. The GET path then only turns spaces into "%20" through StringUtil.replace. So a value containing '&', '=', '+' or '%' corrupts the query, and a character like 'ộ' goes out in whatever form the platform chooses for the request URL or the POST body (which is built with the platform-default getBytes()). On the way back, the code builds the reply by appending each byte as a char into a StringBuffer. It then calls getBytes() with the platform default encoding before decoding as UTF-8. That round trip only works when the default charset maps bytes 0–255 straight to chars. On a device where the default is UTF-8 or anything else, multibyte text is mangled.

For the request side I'll add a urlEncode helper to StringUtil. It encodes the value as UTF-8 and writes every byte other than ASCII letters, digits and "-_.~" as %XX. I apply it to each value in both builders. Keys are fixed identifiers, so I leave them raw. The existing space replacement in the GET path becomes harmless, because encoded values no longer contain spaces. For the reply, each char in the buffer holds exactly one byte value. So getBytes("ISO-8859-1") recovers the original bytes, and new String(..., "UTF-8") then decodes them. This is more direct than switching to a Reader, because it keeps the loop that already exists. If the helper meets an UnsupportedEncodingException it falls back to the raw string, and it uses String.valueOf so a null value doesn't throw.

The downloads have a separate bug. Both downloadBytes and downloadBytesWithProgress call in.read(result, 0, result.length) and ignore the return value, then add bytesToRead to the total anyway. Over HTTP a read often returns fewer bytes than asked. The chunk's tail stays zero and the file is silently corrupted. I'll open a DataInputStream and use readFully, which blocks until the chunk is full or throws at end of stream. I could loop on read myself, but readFully already says exactly what's meant. If the server sends less than Content-Length, readFully throws EOFException instead of returning padded data. Probably the existing catch handles that, but it still needs a look.

Some nearby cleanups belong with this and live in other files. Font2.substringWidth and drawChars ignore their offset argument. PlaybackView's bar width is measured against the wrong edge, and its reset doesn't clear percent. AppUtil should escape ':' in stored names, because a song title with a colon would otherwise split the record.

For tests, a browse test should search "hà nội" and check that the result "Hà Nội mùa thu - Tuấn Kiệt" comes back intact and the header echoes the query. That covers encoding in both directions. A library test should store a recording whose name contains ": live" and check that it survives a reload.